The course map screen is one flat list today. Every chapter of every class appears as a plain text row showing class name, chapter name and a watch percentage. It looks nothing like the map rows used elsewhere. Each class should become its own tab, with a lock indicator where it applies. Each tab's page should list that class's chapters using the same row style and behaviour as the rest of the app. Tapping the progress area plays the chapter's last-watched video, or its first video otherwise. Tapping the rest of the row opens the chapter's test or practice, unless the class or chapter is locked.

MapActivity currently fetches the user's class map in the background with fetchUserClassMap. It flattens every class's chapters into Object[] triples of detail, chapter and queryVideoInfoRate(). Those go into an ArrayAdapter over a ListView with an empty view. Clicking a row builds a MediaPlayDoorBell by hand from the class's price detail and starts MediaPlayActivity. The row's progress is never shown in the richer form the app's map rows already support, and locks are ignored entirely. The per-class grouping is lost because everything sits in one list.

The app already has BaseMapViewHolder. That holder knows how to bind a chapter with its class, reset and update the progress view, style the title by status, play the video, and open a test or chapter topic. MapTabLayout also exists, and takes a ViewPager plus a list of TabBean. Reusing these is the honest way to match the rest of the app. Adapting the ArrayAdapter would mean re-implementing progress, lock styling and click routing a second time. So I plan a small RecyclerView adapter per class, MapChapterAdapter, which creates BaseMapViewHolders over item_map_chapter. Its click handling works in two parts. The holder's rlVideo area calls playVideo. The holder's row click comes back through OnMapItemClickListener. If the class or chapter is locked, it shows a "not unlocked" toast. Otherwise it opens extract mode when the chapter has a testId, or the chapter topic when it doesn't. The activity then becomes a PagerAdapter whose pages are RecyclerViews, one per class. Tab titles come from getParentName and the lock flag comes from checkClassHasLock.

Deciding which video the play area opens still happens in the background thread. For each chapter I set its videoInfo from queryPlayInfoProgress(), meaning the last one watched, or else its first. The holder's playVideo can then rely on it, and the database query stays off the main thread. I also drop the hand-built doorbell, the ToastUtil and price handling, and the VideoHomePageBean import from the activity. Whether the holder's playVideo handles a missing price detail the way the old code did needs a look.

There are some edge cases. If the fetch fails or yields no classes, show simply returns and the empty view stays visible. Otherwise the empty view is hidden. A class with null chapters is skipped when resolving videos, and the adapter reports zero items for it. In onItemClick the holder is looked up by adapter position and can be null if it has scrolled off, so I bail out in that case. destroyItem has to remove the page view, since isViewFromObject compares the view itself.

Something else has to change too. BaseMapViewHolder calls ButterKnife.bind(itemView), which binds the view to itself. The holder's fields like rlVideo and tvVideoTitle are therefore probably never populated, and they need to be. It must become bind(this, itemView). The layout activity_map also needs vp_map and tab_map in place of the ListView. item_map_chapter probably needs to match what BaseMapViewHolder binds.

A Robolectric test should set up a course with two units, where the first unit has a chapter with two videos. It should record one of those videos as watched to 90%, then open MapActivity and wait for the first page to populate. It should then assert the following. There are two tabs, and the second is titled "第二章". The first row's title is the chapter name, and its progress reads "50%". Clicking rl_video starts MediaPlayActivity with the last-watched video id selected.